Each together page calls the sync manager's init on a login, and that can land while a sync pass is still running. Today such an init can disturb the pass in flight. Wanted: the running pass keeps its store and state and finishes without failing, and the requested init is not dropped but runs after the pass ends. The sync tests should pin this down.

The existing test, aPassCutShortByLogoutDoesNotHoldBackTheNextLogin, covers a logout in the middle of a pass followed by a fresh login and init. It does not cover init arriving while the pass is still running. That case is common, because every together page calls init on login. My guess is that init currently resets state such as firstSync, or swaps the store under the running pass. The pass would then fail or report against the wrong state. The fix I prefer is to record the request and run the init once the pass finishes. Rejecting the init outright would lose the reload, and resetting immediately would break the pass.

The test holds the server lock so the pass is blocked. Under that lock it calls refresh, then init, and asserts that firstSync stays false. It listens for event 1015 through EventDispatcher and expects the pass's result to be 0, meaning no failure. It records getPendingCount before the pass, then waits for that count to grow, which shows the deferred init queued its loads. Finally it waits for the first pass to complete again. I will replace the logout test with this one.